UpdateConflictResult exposes a set of getters for conflict categories that nothing reads. That is dead public surface. It has to be kept and documented, and it suggests these results are consumed somewhere. Across the codebase, unused accessors like this should go so the APIs show only what is really used.

UpdateConflictResult collects xmi ids per conflict kind through adder methods such as the one filling _uuidChanged. It also offers read-only views through getConflictAddedArtifacts, getConflictChangedRelations, getConflictCheckedInArtifacts, getConflictDeletedArtifacts, getConflictLocallyDeletedIncommingChangeArtifacts and getConflictUUIDChanged. As far as I can tell, only getConflictAttributeChanged has callers, so I keep that one and delete the other getters. I leave the fields and adders alone for now. Trimming the whole collection pipeline is a bigger decision, and this pass is only about unused accessors. The same sweep covers many classes, such as FileImportResult, MDFReference, MDFBranchEvent and IReuseRepositoryService, and I will handle them the same way.

Before deleting, I still need to search the whole project for callers of each getter, including reflection or expression-based access and any plugins built against this API. For the interface methods I also need to check implementers, whose @Override annotations would then fail to compile. The removal should change no behavior. The test is simply that everything compiles and the existing suites still pass.